The tab row in this screen and the location filter row on the schedule screen each build their own selectable pill with a hand-written copy of the same colours, shape and padding. The two copies can drift apart visually. We want one shared look for these choice pills, defined in a single place.

Today `TabRow` draws each tab as a `BasicText`. Its text style and background switch on `isSelected`: `colorOnPrimary` on `colorPrimary` when selected, `colorOnLight` on `colorBackground` otherwise. The shape is a 16.dp rounded corner, and the padding is 12.dp horizontal by 6.dp vertical, with bold text for the selected tab. The location filter in the schedule list repeats exactly that block. Any tweak to one row has to be copied by hand into the other.

I'm pulling this into an internal composable `ChoicePill(label, selected, onClick)` in the `scheduleui` package, next to `ScheduleMessage` and `textStyle`. It keeps the modifier order: background, then clickable, then padding, so the tap area still covers the padded pill. Each row then only supplies its label, its selection test and its callback. I'm keeping it as a plain function rather than a slot-based chip. Both callers only pass a string, so a slot would add nothing yet.

In the schedule file, the `RoundedCornerShape` import becomes unused and has to go. This screen gains a `scheduleui.ChoicePill` import. I'll also check whether imports like `RoundedCornerShape`, `clickable` or `background` become unused here after the edit.

A test should pin down two things. The selected tab renders with the primary colours, and tapping a pill calls `onSelect` with that pill's index.